Some local variable names in the shared utility code are hard to read. There is the misspelled `claz` in the reflective lookup of `SelfUtils` open-state methods, and there are the meaningless `ppp` arrays built while assembling the price and gift price JSON. The same kind of cleanup is happening across the codebase. These names should become clear and conventional, and behaviour and output must stay exactly the same, so the code is easier to read and review.

In `SharedUtils`, the else branch builds a method name of the form "is" + capitalised name + "Open". It looks the method up on `SelfUtils` through a local called `claz` and invokes it statically, casting the result to `Integer`. Further down, two loops run over `double[]` tables. For each entry they fill a `JSONArray` named `ppp` with the values, some cast to int, and append it to `priceInfo` or `giftPriceInfo`. Nothing here is broken. The names are just a poor fit: `claz` reads like a typo, and `ppp` says nothing about the array being one row of a price table.

I'm going with `clazz`, the usual Java spelling for a `Class<?>` local, and `row` for each per-entry array. A companion helper elsewhere is getting the same kind of rename: `paramClass` and `paramString` become `clazz` and `name`, `localClass` becomes `current`, and the exception local becomes `e`. The two naming styles should match. I'll keep this to renaming only. The reflective lookup still calls `getMethod` twice and the cast stays as is. Refactoring that logic would go past what this cleanup needs and could change behaviour.

All three names are locals scoped to a block or loop body, so nothing outside the method can see them, and the rename can't clash with other fields or parameters. The JSON element order, the int casts and the exceptions caught all stay the same. Any test should only confirm that the produced "price" arrays and the reflective open-state results are the same as before. Other files that still use these abbreviated names probably need the same pass.